The upload tests compare a media upload's status against the bare number 2, both when waiting for a long-pressed failed item to be re-uploaded and when checking the record saved by the collect screen. A reader cannot tell what 2 means, and a changed status value would leave the tests asserting the wrong thing. The checks should name the "upload succeeded" status from the production code rather than hard-code its value.

UploadTest has two checks on a status number. After a long click on the failed row, ServiceHost.waitFor polls getMediaUpload(failed.getId()).getStatus() until it equals 2. After the collect screen finishes, the first stored MediaUploadEntity is asserted to have status 2, next to its latitude and description. In both places 2 means the upload went through, and only someone who knows the status table can see that. The fix is to reference the success status defined by the app's upload constants, probably MediaUploadConstant.UPLOAD_SUCCESS in com.dalvelio.ptt.constant, and add that import. The same cleanup is going into the other test classes, where message types, sync states, burst states and registration states become PttConstant names. I'll keep to that, and not add a test-local constant or helper that could drift from the production value.

This only holds if the constant really is 2. I need to check its value and type, because assertEquals(long, long) and an int field compare without trouble, but a boxed or differently typed constant would not. Behaviour should not change: the same status is awaited and asserted. So passing tests afterwards show only that the names match the old literal, not that any new logic is correct.